The loading dialog in HttpBase breaks after a user cancels it with the back key: later requests never show a progress dialog again. The timer that shows the dialog after a delay also keeps running after it fires. Cancelling the dialog should not stop it from appearing on later requests.

Today the delayed timer task sends message 1 to mHandler after 2000 ms so the dialog is shown on the UI thread, but the timer itself is never cancelled after firing. When the dialog is shown, mIsShowProgress is set to true before we even check that the activity is alive. That means a finishing activity still leaves the flag set with no dialog on screen. The dialog is cancelable, so the back key dismisses it without resetting the flag. After that, the `!mIsShowProgress` guard skips every later show. The dismiss path probably resets the flag. That still needs a look, but a cancel by the user clearly bypasses it.

I'll add an OnCancelListener that clears mIsShowProgress. I'll also move the assignment inside the activity check so it becomes true only after show() actually runs. Cancelling mTimer inside its own run() is fine for a one-shot task and releases the timer thread. A test should cancel the dialog and then start a new request, and the dialog should appear again. It should also check that a finishing activity leaves the flag false.